The generated database class has no way to wipe every stored table at once. Logging out or resetting the app should clear categories, images, relations, paint records and banners together, and Room's standard `clearAllTables()` call should work on this database instead of being missing.

Right now the only way to empty data is table by table. MainBannerDaoImpl and ImgDaoImpl each hold a `__preparedStmtOfDeleteAll` statement. Whether the relation and paint-record tables have an equivalent still needs a look. Calling each DAO in turn would also run several separate transactions, so a failure partway through could leave some tables cleared and others not. I'd rather override `clearAllTables` in AppDatabase_Impl. It will assert that it is not on the main thread, then delete from `color_category`, `color_imgs`, `cate_img_relation`, `img_paint_record` and `main_banner` inside one transaction. If any table has foreign keys, the delete order may matter, so I should check the entity definitions.

After `endTransaction`, even on failure, I'll run a full WAL checkpoint and then VACUUM to reclaim space. VACUUM cannot run inside a transaction, so it only runs when `inTransaction()` is false, which covers a caller that already holds an outer transaction. A test should insert banners and images, call `clearAllTables`, and assert that every read comes back empty. The test builds with `allowMainThreadQueries`, which probably keeps the thread assertion from tripping.